When the purchase form screen opens with a tab position, the first page loads with the default filterStatus of -1 before any tab is selected. The restored tab then has to force a second reload. The first load should ask for the restored tab's data directly, so the screen does not fetch the wrong page and then fetch again.

Right now onCreate binds pageLoadHelper and calls refresh() with filterStatus still at its default of -1. About 100 ms later a posted RestoreTabPositionTask selects the saved tab. Because that can happen while the first page is still loading, onTabSelected calls finishRefresh() before refreshImmediately(), cutting off the in-flight load so the restored tab still reloads. I plan to call onTabSelected with tabLayout.getTabAt(intent's "position" extra, default 0) in place of the plain refresh. That sets the right filterStatus and starts the load for the restored tab. With that in place, onTabSelected no longer needs the finishRefresh() workaround. The delayed restore task stays as it is, because the tab still has to be visibly selected once the listener exists.

In the test, myDemands currently waits for loading to finish and then idles 100 ms. Since the delayed tab selection can now fire while the first page is still loading, the test should idle the main looper 100 ms first and only then wait until isLoading() is false. That way the rows it returns come from the settled state. The test should check that the rows belong to the requested position.